On the souvenir review screen, cancelling a photo returns to the camera screen, but the frame the user had chosen is lost and the camera shows its default frame again. Cancelling should bring the user back to the camera with the same frame still selected, so they can retake the shot without choosing the frame again.

Right now `cancelPhoto` builds a fresh `SouvenirTakePhotoFragment` whose bundle carries only `ARG_NO_HELP`, so that the help overlay stays hidden. Because no frame travels with it, the new camera screen starts from its default frame. The fix is to carry the frame through the round trip. The camera screen now puts `ARG_FRAME` into the review screen's bundle, taken from the themed frames list at `mSelectedFrameIndex`. The review screen should read that value with `getArgumentString` and pass it back unchanged under the same key. I am passing the frame name rather than an index, so a change in list order cannot select the wrong frame.

The camera screen probably still needs a look to make sure it reads `ARG_FRAME` on creation and moves the pager to that frame. It should also fall back to the default frame when the value is null or unknown. A test should take a photo with a frame other than the default, cancel on the review screen, and check that the camera reopens on that same frame with the help overlay hidden.